The home screen's center adapter no longer builds against the current shared helpers and support library. It still calls older names for the view holder lookup, screen metrics, density conversion, price formatting, login state and several activity launchers, and it reaches the scroll and layout-manager APIs through short, unclear method names. The adapter should compile against today's APIs and read clearly. The home feed should look and behave exactly as it does now, including the column count, banner height, horizontal list paging in both layout directions, and restoring the scroll position.

The adapter builds every home section from one view-type switch. getItemViewType returns the HomeEntity type, a factory method inflates the layout, and bindHomeEntity picks a binder for types 1 to 6. The binders look views up through holder.getView. They read the screen width from DataControl.getInstance().getAppInfo().getScreenInfo() and convert units with DensityUtil.px2dp and dp2px. Prices go through PriceFormatter.format and formatWithSymbol, and login is checked with isLogin. The horizontal app-only and flash-deal list calls rv.a, lm.r(), ai.a, layoutManager.i(0), d(topView) and b(position, offset). Those names are unclear, and nobody can easily tell what they do.

The shared pieces have moved on. Sibling adapters now use holder.findView, getDataCollection().getOther() for width and height, DensityUtil.pxToDp and dpToPx, and PriceFormatter.formatPriceWithCurrency when a symbol is passed. So this file needs the same names. I also want every unclear support-library call replaced by its plain name: addOnScrollListener, findLastVisibleItemPosition, ViewCompat.canScrollHorizontally, getChildAt, getPosition and scrollToPositionWithOffset. Readers should not have to guess which call is which.

The factory method is the one structural point. It is called createViewHolder, and RecyclerView.Adapter already has a method with that name and signature. That clash is probably why the other adapters now use a separate name. I'll rename it newViewHolder, as HomeImageAdapter does, and make onCreateViewHolder return RecyclerViewHolder directly. Keeping the old name and working around the clash would leave this adapter different from its siblings for no gain. The comments that name the factory have to follow the rename. They say the entity type, the binder and the layout must stay in step, and the comment in getItemViewType says positions past the data have no case in the factory.

Launch helpers change name as well. GoodsDetailActivity.startPresale becomes startWithTransitionSmall, and start becomes startWithTransition. The arguments stay as they are: listing id, image URL, collect count, 500, true, the image view and the depot id. ShoppeAreaActivity.start becomes launch with the same indices 0, 2, 1 and 5. The forum link goes through BrowseActivity.startForCustomerService with the same title, URL and false flag. That name sounds like a customer-service page, so I still need to check that it opens an ordinary browse page. For prices, format becomes formatPriceWithSymbol and formatWithSymbol becomes formatPriceWithCurrency. I should confirm the first one still prints the default-currency price without an explicit symbol, because GoodsGridAdapter uses formatPrice for that case.

The edge cases are in the logic around these calls. canLoadMore passes -1 in mirrored layouts and 1 otherwise. It also requires the last visible position to be the final item and the item count to be above 2. All of that has to survive the swap to canScrollHorizontally. saveScrollState stores the first child's left edge and its adapter position, and the restore only runs when scrollPosition is 0 or more. I also need to confirm that getOther().getWidthPixels() reports the same screen width as the old accessor. Otherwise initItemLayoutParams, which switches to three columns above 600dp, and the banner height quietly change. The banner height is half the width, with a 180dp minimum.

A test should pin down behavior, not names. With a 1080px screen at density 3 there should be two columns, and with 1600px at density 2 three columns. The banner at 480px and density 1.5 should be raised to 270px. canLoadMore should return false while the list can still scroll, in both directions, and also when the list has two or fewer items. Saving and then restoring should put back the same position and offset. Each view type from 1 to 6 should inflate and bind without a missing view.